The paged-list network classes each hand-build the same paging parameters and reset logic. Their doc comments also restate callback order at length, and that prose can drift from the code. The base classes should own the shared paging so subclasses stay small. Docs should be short, with the real behaviour checked by tests.

Today the class comment on BaseArrayNetV3 spells out a contract in prose. It says how pageIndex advances, when onRefreshSuccess/onLoadMoreSuccess fire, and that a page shorter than pageSize triggers the NoMore callbacks. It says a failure or a code other than 200 counts as a timeout, and that onComplete always comes last. getList also carries a comment that adds nothing beyond its body, which returns envelope.getJSONArray("data"). Nearby, GetSpecialList and GetInfoList each copy the same steps: reset pageIndex, build params with pageIndex and pageSize, then call beginRefresh or beginLoadMore. I am pulling that into BaseListNet behind a hook where subclasses add their own filter params.

For this file I only shorten the documentation and leave getList's behaviour alone. Restating callback sequencing in comments across several base classes is exactly what goes stale. The ordering belongs in a network test instead. That test should record each callback's order and confirm it runs on the main looper. It should also check that onComplete closes every request, including failures and timeouts. The refactored subclasses still have to set their own fields, such as parentSpecialID, before the shared refresh runs.